Adding an attachment from the manager's order detail does not use the app's proper upload screen today. It opens an inline photo-upload page stacked inside the order host, so only a picked photo can go up. Tapping "add" on the order's attachments page should instead open the dedicated attachment upload screen for that order. That screen should know the order and how many slots are still free, and should let the user choose any file, such as a PDF contract, from its file-source dialog. This matters because order attachments are often documents, not photos.

Right now the attachments page asks its host activity, MOrderDetailActivity, to add a file by passing an array with the slots left and the order id. The extra-files page sends its request through the same case, but it passes the number of files it already holds. The host turns the slots left into a "held" count with 5 minus slots left and pushes MOrderUpdateFragment with that count and the order id. That fragment is a photo picker living inside the detail host, which is why the existing test drives uploadPickedPhoto with a jpg and then checks the server's attachment list.

What I want is for REQUEST_ADD_ATTACHMENT to start the standalone upload activity, rs.dhb.manager.order.activity.MOrderUploadAttachmentActivity. It gets the order id under "order_id" and the free slots under "allowUploadCount". The slots left can now be passed straight through, so the 5-minus conversion goes away for this path. I prefer this to extending MOrderUpdateFragment for non-image files. The upload screen already offers a file-source dialog with a choose-file button, and it announces success with the com.upload.ok broadcast, which the attachments page probably already listens for to refresh itself. So the page doesn't need a callback from the host.

That case currently also serves MOrderExtraFileFragment.REQUEST_ADD_FILE, and that page's argument means something different: files held, not slots left. Once the attachment case starts the activity, I shouldn't let the extra-files request fall into it by accident. I need to look at where that request should be handled now. The host is also gaining edit buttons on the invoice and goods pages through btn2, so I'll keep those request codes separate from whatever this flow uses.

Edge cases: the slot count must be the slots left as the page reports them, not a held count. For the fixture order, the test expects 5. The picker returns a result with just a Uri, so the upload screen has to accept a plain file Uri, here one in the cache dir, and not only gallery content. Save should become enabled only once a file is actually in its store.

The test should pin down the handoff rather than the server round trip, since saving belongs to the upload screen. It clicks extra_file_add and follows the started activity. It asserts order_id equals the order's id and allowUploadCount equals 5. Then it taps btnAddFile, waits for a shown dialog containing btnChooseFile and clicks it. It takes the next activity started for result from the shadow and writes a small "%PDF-1.4" file. It feeds that file's Uri back as RESULT_OK, then waits for btnSave to be enabled. I'll rename the test to describe opening the upload screen, and change the class comment so it no longer claims the attachment lands on the server.